The context type that conditional-format operands are evaluated against is called `Context2`. The name says nothing about what the type is, and it shows up in every signature across the formatting code: `FormatCondition`, `Operand`, `BaseRange`, `SelectionCursor`, `CellBuffer`, the comparers and others. Readers and implementers need that type to have a descriptive name.

Today every operand method that takes a context declares it as `Context2`. That covers `rebase`, `withContext`, `attach`, `findCached`, `isApplicable`, `applyTo` and `lookupCondition`, and the stored `context` fields in `BaseRange` and `CellBuffer` use the same type. `SelectionCursor` passes that type through its constructor, `rebase`, `attach` and `findCached`. Behaviour is fine; the problem is readability. I'm renaming the type to `EvaluationContext` everywhere, because an alias or subclass would leave two names for one concept. The rename keeps its member accesses, such as `row`, `column` and `translate`, unchanged, so no logic moves. In `CellSpan` I'll also rename the `context2` parameters to `context` to match.

This is an interface change. Every implementer of `FormatCondition` and `Operand` and every caller has to change in the same step, or the overrides will stop matching and fail to compile. `SelectionCursor` depends on `BaseRange` and `CellBuffer` changing alongside it. Other files that use the old name still need a sweep. There are no runtime edge cases. A test should confirm the project compiles and that `rebase`, `attach` and `applyTo` behave exactly as before.